Several validations in the individual identification form misbehave. A CNS the user types during the session is treated like one already on record, so once a valid number is typed, any later correction is flagged as a different CNS. Unchecking the family-responsible option while the CNS or CPF field is empty shows the error but leaves the individual still marked as responsible. A valid mobile number also hides the error on an invalid landline, and a valid landline hides the error on an invalid mobile. Each field should keep its own error until it is actually fixed.

The CNS watcher compares the typed text against individuo.getCns() each time it fires. The comment treats a stored CNS as fixed, but the entity's value is read live. If something else writes the accepted CNS into individuo as the user types, which is probably the case, then the "fixed" value moves. After one valid entry, every further edit, including clearing the field, posts cns_diferente. The same thing affects the radio switch to CPF: cns.setText("") re-runs the watcher and flags a mismatch against whatever the user typed moments earlier. The intent is to lock only a CNS the record already had when the form opened, so I capture individuo.getCns() once, before the listener is registered, as a final cnsOriginal and compare against that. A null original means no lock, as before. I also reword both comments so they say "stored before setup" and "stored at setup". The error removals after setText("") still have to stay below it, because a record that really did have a CNS will still trigger the mismatch there.

In the family-responsible handlers, the branch for "!marcado and the CNS (or CPF) field is blank" posts the error and returns without touching the entity. So when the user unchecks the box, the form shows the unchecked state but individuo keeps whatever responsavelFamiliar it had, probably true. I set individuo.setResponsavelFamiliar(marcado) in both of those branches. The error and the field state should stay independent: the error tells the user to fill in the document, and the flag reflects the checkbox. I still need to check whether the other branches of these handlers already write the flag. If none of them do, the missing write is wider than these two branches.

The phone watchers are written as mirror images. When the mobile number is accepted, the code clears CAMPO_TELEFONE_FIXO, the landline's setError and telefoneFixoErro without any condition. That makes sense when at least one contact number is required, but it also erases a real error on a landline the user filled in badly. The residencial path does the same to the mobile field. I keep the cross-clearing only when the other field is empty after trimming, because then its only fault was the "at least one number" rule. A non-empty other field keeps its own error, and its own watcher decides when that error goes away. The empty-field check uses the same trim-and-length idea, so text that is only spaces still counts as empty.

I am not adding a general revalidation of the other field. That would mean re-running its rules from this watcher, and the two watchers could end up fighting over each other's errors. The targeted condition keeps the existing structure.

Tests should cover these cases. A record with no CNS should accept a valid CNS, then an edit, without cns_diferente. A record loaded with a CNS should still flag a different value and an emptied field. Switching to CPF on a record loaded with a CNS should end with the CNS error cleared. Unchecking the family-responsible box while CNS or CPF is empty should leave responsavelFamiliar false and keep the error. An invalid landline followed by a valid mobile should keep the landline error, and the reverse case should keep the mobile error. An empty landline should still be cleared when a valid mobile is entered.